In a restaurant's photo gallery, opened from the reviews page, rotating the phone breaks the photo grids. After a rotation, tapping a photo in a tab's grid no longer opens it the way it does before the rotation. Pressing back then closes the whole gallery instead of only what the tap should have opened. The grids rebuilt after a rotation, or after a process restore, should behave exactly like freshly made ones: a tap opens the photo and back closes it. This matters because rotating while browsing photos is common and currently drops the user out of the gallery.

The gallery's pager adapter, ZGalleryViewPagerAdapter, is a FragmentStateAdapter. It makes one ZGalleryGridFragment per media tab. When it makes a page, it hands that page the activity's gridListener and records it in its `fragments` SparseArray by position. That wiring only happens in createFragment. After a configuration change, the fragment manager restores the old pages itself, and FragmentStateAdapter reuses them rather than calling createFragment for them. So the restored grids probably keep no listener, or a stale one. The new adapter's `fragments` array also stays empty for them. A tap on a photo then has nowhere useful to go. The back press that should close the opened photo falls through to the activity and finishes it.

The fix I want is in the adapter's construction. When it is built, I walk `fragmentManager.fragments`. For each ZGalleryGridFragment, I recover its position from the tag the pager gives it, "f" plus the item id. I then give that page the current gridListener and store it in `fragments` under that position. The alternatives the code suggests are hooking fragment lifecycle callbacks, or having the grid look up its listener from its host activity. Lifecycle callbacks add a registration that has to be cleaned up. Looking up the listener from the host would move knowledge of the listener into the fragment and change how every page is wired, not only the restored ones. Doing it where the adapter already owns that wiring keeps both the made and the restored pages in one place. I also update the class comments to say the array holds pages "made or restored".

There are some edge cases. The tag equals "f" + position only while getItemId keeps its default of returning the position. I need to confirm the adapter does not override it. Fragments that are not grid pages, or whose tag does not parse to an integer after dropping the prefix, are skipped. I also need to check where the activity builds the adapter. The restored fragments have to already be in the manager at that point, which should hold if it is built after super.onCreate. The same path covers a process restore, not only a rotation.

Nothing else in the activity should need to change if the adapter is rebuilt on recreation as it is now, but that still deserves a look.

For the test in PhotosActivityTest, I need the ActivityController, not just the activity. So I split the existing opener into a helper that returns the controller after setup, with openGallery calling it and taking `.get()`. I also need a helper that measures and lays out the decor view at 1080 by 1920 and idles the main looper, so the pager actually creates its pages.

The test opens the gallery for restaurant 42 and waits until the ViewPager2 reports two items. It lays the window out and checks that two grid fragments exist. It then calls recreate and lays out again. It takes the first restored grid, waits for its two photos, lays the grid out and clicks the view holder at position 0. After idling the looper, it presses back through onBackPressedDispatcher and asserts the activity is not finishing. That pins down that restored pages carry a working listener. It is expected to fail today, since back would finish the gallery.